The elevator-renovation withdrawal screen is out of step with the reorganised JSON helpers that the rest of the app now uses. It still calls the older helper names for pulling the response head, for the server-failure check and for reading the spouse and child relationship check result. Those calls need to use the current helpers so the screen builds and behaves like the other screens. The server-failure toast, the relation toasts and the clearing of owner fields must all keep working as before.

The handler in ReformElevatorActivity takes msg.obj as a string. It pulls the head out with JsonUtil.getResponseJson and parses it into a JSONObject. It shows "服务器连接失败!" when the result or JsonParser.getResponseData(result) is empty. For the relation checks (the spouse case and case 2432 for children), it compares JsonUtil.getCheckResult(result) with "1" and "0". On "0" it clears propertyIdCardView and propertyNameView, leaves the certificate number alone and shows the mismatch toast. The helper layer is being reshaped around NetworkClient, ApiParams, AppUtils, JsonUtil and JsonParser, and other screens already use those. This screen still depends on the old method names, which is the whole problem.

I'm keeping this to a straight call-site update rather than rewriting the handler. I'll switch to JsonUtil.extractHead for the head, JsonParser.getResMsg for the emptiness guard, and JsonUtil.checkResult for both relation branches. The new AccountDetailActivity already uses JsonParser.getResMsg for the server message, so it looks like the right accessor for the guard. The guard then means "the server sent no message", and I should confirm that this matches what getResponseData used to mean. The control flow, toast texts and field clearing stay exactly as they are.

One edge case remains. checkResult is called twice per branch and then .equals is called on what it returns. If it can return null for a malformed reply, this would throw, as it probably did with the old helper, so I'll check its contract. Any other call sites of the old names elsewhere in the project need the same update. A test should feed canned replies with check result "1", "0" and something else for both relation cases. It should check the toasts and that the owner ID and name are cleared only on "0" and the "else" path. It should also check that an empty ResMsg gives the connection-failure toast.